In the item decoration's offset code, the edge margin goes through a local named resId. That name suggests a resource ID, but the value is really a pixel margin, which misleads readers. The naming should be cleaned up so the margin logic reads plainly, and layout behaviour must not change.

Right now MarginItemDecoration sets outRect.left to mItemMargin for every item. It then copies mItemMarginStart into a local called resId. For the first item it applies that value to left, or to right when Utils.isLayoutRtl() is true. For the last item, meaning the adapter's getItemCount() - 1, it applies it to the opposite side. The local adds nothing. Its name also implies a resource identifier that should be resolved, yet the value is used directly as an offset. I'll drop the local and read mItemMarginStart directly in all four places. I could rename the local instead, but a field that is read once and never modified doesn't need an alias.

This is the same kind of naming cleanup as elsewhere: lastSection becomes lastSelection, and typeface_b becomes mClockTypeface. Behaviour has to stay exactly as it is. That includes the quirks already noted in the comment: the gap stays on the left in RTL, and a single-item list gets no end margin. A test would pin down the offsets for the first, middle and last items in both LTR and RTL.